In the document share cooperator list, removing a cooperator who sits above the first group row leaves the fragment's idea of where groups begin one row too low. Later logic that relies on that boundary then misplaces or misclassifies rows. The stored boundary should stay correct after such removals.

The fragment keeps mFirstGroupPosition, the index of the first group row. It is set when the first page arrives and is -1 until then. When a cooperator is removed, the handler takes the row at mItemPosition out of mAdapter.items, notifies the adapter, resets mItemPosition, and updates the cache through the view model. It never touches mFirstGroupPosition, so after deleting any row above the groups the stored index points one past the real first group row. That is probably a group row, or past the end of the list.

I decrement mFirstGroupPosition only when mItemPosition is strictly below it, and the check runs before mItemPosition is reset to -1. Removing the first group row itself, or anything after it, leaves the index alone. The -1 "not yet reported" state is not affected either, because a valid removal index is never below -1. I could recompute the boundary by scanning the items, but one comparison is cheaper and keeps the single-source update next to the removal. The field's doc comment needs updating to describe this.

A test should remove a non-group row above the groups and check that the index drops by one. It should also remove a group row and check that the index stays the same.